Someone viewing their profile has no way to get to the change-password screen from there. The profile should offer a "change password" entry that opens that screen inside the main container, so the user can change their password and return to their profile with back.

Right now the profile fragment's onClick switch handles a few ids, such as the account-details entry that opens CommonUtils.showAccountDetailsDialog. That entry only gets its listener in one display path, as a comment there notes. The branch that calls hideSaveIcon, hideLogoutMenu and hideRightIcon sets up the read-only view, but nothing in it exposes a change-password action. I'll follow the same pattern as the account-details entry. In that branch I make txtChangePassword visible and attach the fragment as its listener. Then I add a case in onClick that calls replaceFragment on R.id.activity_main_container_frame with a new ChangePasswordFragment, tagged with its simple class name and added to the back stack, so back returns to the profile.

The layout probably needs to declare txtChangePassword as hidden by default, so it only shows in this branch. That, and ChangePasswordFragment living in the main container, still need a look. A test should click the entry on the profile and check that ChangePasswordFragment is what the main container shows.